Tapping a recommended app in the app library goes through a control handler that treats the tapped item as a playback request and the screen state as a generic UI state. When the app is not launchable, the add path passes only a package name and drops the rest. The handler should work on the real recommended-app item and the app-library state, so that pending installs, launches and adds all get the right data.

Case 13 of ControlActionHandler casts its input to PlaybackRequest and hands it to AppLibraryViewModel. There are three paths. One stores the request as pending through a compare-and-set loop on appsState. That loop rebuilds the state with UiState.copy and the 4031 default mask. The second path launches when request.component is non-null. Otherwise, the third calls addRecommendedApp(request.packageName, null). The list that feeds this callback is probably a list of recommended-app items, since the list-item lambda and SwitchedAction case 2 also need their casts moved to RecommendedAppDisplayItem. That would make the current cast wrong. The add call also passes the package name as the first argument, where the app goes, and leaves the second argument null.

I'll retype the input as RecommendedAppDisplayItem and the state as AppLibraryState, using its copy$default with the same argument layout and 4031 mask. The launch check becomes getPackageName() != null. The add call becomes addRecommendedApp(getApp(), getPackageName()). This keeps the branching as it is and passes the app and its package name in the right places. I also have to check that the copy$default argument order matches AppLibraryState's fields, so the item still lands in the pending-install slot. Separately, the camera debug case calls ConnectionStateMapper.toIndicatorState instead of map. The ordinal-to-status mapping stays as it is. A test should tap a recommended item with a package name and confirm it launches. It should tap one without a package name and confirm addRecommendedApp gets the item's app. It should also confirm that the pending path stores the item without losing a concurrent state update.